Our image-loading helper has grown several overlapping methods with vague names for what is nearly the same job: loading a 110dp house thumbnail with error and loading placeholders. The house list adapters should all call one consistently named loader, so the behaviour is predictable and easier to maintain.

In `bindHouseItem`, `ThemeListHouseAdapter` calls `GlideUtil.loadImageSizedOrFallback` with the house main image, a 110dp by 110dp size from `ScreenUtil.dp2px(110f)`, and `R.mipmap.ic_load_error` and `R.mipmap.ic_loading` as the drawables. `CommonVerticalHouseListAdapter` makes nearly the same call. `HouseListAdapter` reaches the same result through `loadResized` and `ScreenUtil.dpToPx`. The thumbnails look alike, but they depend on differently named helpers, so a fix in one path can miss the others. I'm moving all three to the single sized loader, `loadOverrideImageIfValid`, instead of keeping any of the old names as aliases. That way the duplicates can go, and a reader can tell from the name what the call does.

The arguments stay the same apart from `ScreenUtil.dpToPx` becoming `ScreenUtil.dp2px` in `HouseListAdapter`, so the size and both placeholders should not change. The new name suggests it checks the URL before applying the size. I still need to confirm how it handles a null or empty `getHouse_main_image()`, since recycled rows depend on the error drawable appearing. A test should bind a row with a valid URL and one with an empty URL, then check the 110dp request and the placeholders.